In the tiger (slot) screen, the field that holds the coin pane is called `cp`. The name says nothing about what it holds, and it is used across construction, the back-button handler, the server-update callbacks, pause and resume. Readers have to look up its type to follow what is going on. Please give the field a descriptive name that matches its type. Behaviour must not change: back still exits only while scrolling has stopped, and pause/resume still stops and restarts the run. The test that reaches into the screen by field name must keep working.

`TigerScreen` keeps its `CoinPane` in a private field named `cp`. The constructor creates the pane with `gamer`, `tGroup` and `sender`, places it at the origin and adds it to the stage. After that the field is read in several places. The back button checks `cp.getScrollState()` before leaving the screen. The YaoYaoLe callback calls `startRun`. The recharge callback calls `setCoins`. `pause()` stores the result of `stopScroll()` in `state`, and `resume()` calls `startRun` again when that flag is true. With a two-letter name, every one of these places forces a reader to scroll up to the declaration.

I'm renaming the field to `coinPane`, matching its type. I'm not adding an accessor or changing visibility. The field stays private, and no behaviour changes, so a plain rename is the smallest fix. I'm also updating the explanatory comment on the back button so it names `coinPane.getScrollState()`. Otherwise the comment would point at an identifier that no longer exists.

The risk is anything that looks the field up by its string name instead of through the compiler. `TigerTest` does exactly that: `Probe.get(device.screen(), "cp")` fetches the pane reflectively, so the string has to become `"coinPane"`. If it isn't updated, the test would probably fail at runtime rather than at compile time. Its local variable can stay named `cp`, since that is only test-local. I should also search the project for any other reflective or string-based reference to this field. The lookups on the pane itself, such as `"coin_act"`, `"dialog"` and `"coinLabel"`, are fields of `CoinPane` and are unaffected.

For testing, the existing `TigerTest` flow already pins down what matters. It taps into the screen, checks that it is a `TigerScreen`, and retrieves the pane by its new name. From there it reaches the pane's inner fields, so a successful run shows the lookup resolves to the real `CoinPane`. The rename should leave the back-button gating and the pause/resume restart path unchanged in behaviour, and whatever existing coverage touches those paths should keep passing.